On tablets, the notification screen runs the app-update check on its own during setup instead of going through the side bar that actually hosts it. The update prompt should be owned and shown by the live side bar, so it behaves the same as everywhere else the side bar is used. Opening the screen without a side bar must not crash.

During setup, after the optional CommonUtil.uploadCoursesDictionary(), the screen makes an unqualified checkForUpdate() call before hideSearchIcon() and setupViewPager(). That call resolves to whatever this screen or its parent classes provide, not to the side bar activity the screen is shown in. The update prompt really belongs to the live side bar, BaseSideBarActivity.checkForUpdate, so running it from the screen puts it in the wrong owner. I could route the call through the screen's own context and cast it to the side bar activity. But TabletHelper already exposes the current side bar, so I fetch it with TabletHelper.getSideBar(), call its checkForUpdate(), and leave a comment saying why. That needs a new TabletHelper import.

The edge case is a missing side bar. getSideBar() can return null, for example before the side bar exists or after it is gone. In that case I skip the check entirely rather than fall back to the old local call, since that would bring the misplaced prompt back. The rest of setup still runs. I also add a pendingTrackName field next to pendingNotificationId for the screen's pending state. Where it is set and read still needs a look. A test should pin two things. With a side bar present, opening the screen calls that side bar's checkForUpdate once. With getSideBar() returning null, setup finishes with no exception and no update prompt.